The file search screen has three small bugs. The search box text is far too large, because a pixel dimension is being read as scaled points. Template visibility is not refreshed after the header colours change, so the templates can stay shown or hidden wrongly after a theme switch. The toolbar's "has document" state is also tied to the activity rather than the fragment. After the fragment's view goes away, that observer stays alive and can act on a fragment that is no longer valid. All three should follow the fragment and display correctly.

Right now the search field's size is set with setTextSize, passing getDimension(R.dimen._6ssp). getDimension already returns pixels, but the one-argument setTextSize reads its value as SP. On dense screens the size is therefore scaled twice and the text comes out oversized. The existing comment even says the pixel value is "passed straight" to setTextSize, which is exactly the mistake. The least disruptive fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That keeps the dimen resource intact. Switching to getDimensionPixelSize or a raw SP number would still need the unit set correctly, so specifying the unit is the clearer option. I'll update the comment to match.

In the branch that sets the header background and unselectedTextColor from the light/dark resources, nothing re-evaluates template visibility afterwards. I'll call updateTemplateVisibility() at the end of that block so the templates reflect the state that was just applied. The call sits just after the light/dark if/else rather than inside either branch, so it runs whichever of the two setups ran. I should check that updateTemplateVisibility is idempotent and doesn't rely on anything that block leaves uninitialised.

hasDocLive is observed with requireActivity() as owner. Its sibling observers, convertingLive and secondaryResultsLive, all use the fragment. With the activity as owner, the ToolbarActionHandler outlives the fragment and keeps a reference to it, so hasDoc changes can reach a detached fragment. Registering it on `this` makes it match the others and tie itself to the fragment's lifecycle; I'll rewrite the comment to say so. A test should check that the search text size in pixels equals the dimen value. It should also check that hasDoc updates stop once the fragment is destroyed while the activity lives on, and that templates show correctly after the header setup path runs.